The MethodCall class holds several local variables that are computed and then never read: a constant zero and leftover parity values. They trigger unused-variable warnings and make the dispatch logic harder to follow. Please clean them up without changing any behaviour.

In build() and invoke() the code opens with a local zero set to 2 % 2, and neither method reads it. In two branches of invoke(), the action-5 path and the path after builder.assignableFrom, a local parity is set to next % 2 and is also never read. These look like leftover scaffolding around the updates to counter and index. The updates themselves do matter, because they change instance fields, so next, counter and index stay as they are. Only the locals that go nowhere come out. The expressions have no side effects, so removing them cannot change any result or state, and every branch and return stays the same.

The hash and name-string matching in invoke() has odd, unclear forms too, like 23 - Color.alpha(0), but I leave it alone. Rewriting it could shift behaviour and goes beyond this cleanup. Existing tests of invoke() dispatch and of the counter and index updates should pass unchanged. The other changed files probably need the same check for locals that are never read.